The Robolectric tests check AppConnect behaviour by counting how many times "showOffers" appears in the recorded call log before and after a tap. A count like that cannot tell "exactly one offers wall and nothing else" apart from "one offers wall plus some other stray AppConnect call". The menu check (item 1 opens the suggestion dialog, item 2 opens the offers wall) is also copied across several test classes. I want tests that say exactly which AppConnect actions a given tap triggers, with getInstance noise ignored. I also want the menu check written in one shared place.

Right now SoundAndLightListTest has a helper, offersShown, that runs Collections.frequency over HomeScreenTest.appConnectCalls() for "showOffers". The tests save that count, perform a click, and compare against the saved value or the value plus one. The low-points test pins the negative button down only by saying the count does not change. It pins the positive button down only by saying the count goes up by one. Neither assertion would catch a tap that also fires checkUpdate, showMore or finalize. The menu test repeats the same count-and-compare steps. TopicListTest's list/topic menu test does the same thing inline inside a loop, and HomeScreenTest just checks that "showOffers" appears somewhere in the log.

A better approach is to capture the slice of the call log that a block of taps produces. I'll add appConnectActions(Runnable) to HomeScreenTest. It records the log size, runs the taps, and returns the calls made after that point. It drops entries starting with "getInstance", because every screen fetches the instance, and those fetches say nothing about behaviour. The assertion then compares the result against an exact list: empty for the negative button, and Arrays.asList("showOffers") for the positive button and for menu item 2. I prefer this to keeping frequency counts, because a list comparison also checks order and rules out extra calls. The new OtherMenuTest needs exactly that, since it expects "showMore", "checkUpdate", "showOffers" in sequence across three row taps.

The menu check moves into TopicListTest as a static helper, assertMenuSuggestsAndOffers(Activity). It clicks item 1, checks the latest dialog's title against SuggestDialogTitle, then asserts that item 2 yields exactly "showOffers". SoundAndLightListTest, TopicListTest's list and topic screens, and OtherMenuTest all call it. offersShown then has no remaining users and goes away. SoundAndLightListTest needs Arrays imported. TopicListTest no longer needs Collections, but SoundAndLightListTest still does for emptyList.

There are a few edge cases. The dialog clicks post work to the main looper, so the idle() call has to stay inside the runnable, or the showOffers call would land outside the captured window. The destroy check that follows still looks for "finalize" anywhere in the full log, and that is fine there. I'm keeping the getInstance filter based on the prefix, in case the recorded entry carries extra text.